Scanning an unlock QR code in the capture screen does not unlock the right device. The code's "str" value and the device id get mixed up when the unlock command is built. Both scan paths should send the correct device id and code string so unlocking works.

In both places where the capture activity handles an unlock QR result, it reads "str" from the parsed query params and builds CodeUnlockCommand(applicationContext, str, mDeviceId). The constructor probably expects the device id before the code string. Both arguments are likely nullable strings, so the swapped order still compiles silently. The command ends up addressing a device named by the scanned string and carrying mDeviceId as the payload. The comment says str may be null and is passed on as is, so the null case has to keep flowing through untouched.

The fix is to pass mDeviceId second and str third at both call sites. The two paths are duplicated, so fixing only one would leave the bug in the other. I could use named arguments instead, but the constructor is probably Java or its parameter names are unclear, so reordering is simpler. Other callers of CodeUnlockCommand still need a look for the same swap. A test should check that the command receives the device id and code in the right fields, including when str is null.